When a suggestion has several rooms, the total guest count it reports is the size of the largest single room, not the number of guests across all rooms. The total should count every adult and child in every room, so multi-room searches reflect the whole party.

In SuggestionMapper, each room line contributes its adult count, `trip.count`, plus the size of `trip.childAges`, which counts as zero when null. `totalGuests` then takes `maxOrNull()` of those per-room figures. For the example the comment refers to, that gives 3, the biggest room, when the party is really 4. The comment even says it is the largest room and not the sum, so the behaviour is deliberate but wrong for what the total is supposed to mean. I want to keep the null-when-empty behaviour, probably because downstream code relies on it. So I'll use `reduceOrNull` with addition rather than `sum()`, which would return 0 for an empty list.

The comment needs to say it is the sum, 4 for the example. A test should pin down several multi-room cases, including rooms with null childAges. It should also check that a single room matches the old result and that no rooms still gives null. I should probably also check whether any consumer of `totalGuests` assumed it meant a per-room maximum.